Several message queries still use the old column names `isNotFromPolling` and `hasAChild`. The messages table no longer has columns by those names. As a result, some conversation operations fail at runtime with SQLite errors:

- opening a thread and paging back through older messages
- checking for dirty messages before a given message
- the bulk update that marks `#feedback:` comments

A thread longer than its first page should load its older messages page by page without errors. Every affected query needs to work against the current schema again, with its filtering behaviour unchanged.

Five queries still use the old names. Four of them read or write `isNotFromPolling`:

- the `markNotFromPollingForFeedComments` update
- `getMessagesNotFromPolling`
- `hasMessagesForConversationBeforeNotFromPolling`
- `hasMessagesForConversationAfterNotFromPolling`

The fifth, `hasDirtyMessagesForConversationBefore`, filters on `hasAChild = 0`. The messages table now probably names these columns `fromPolling` and `hasChildren`, so I need to confirm that against the `Message` entity. Room builds these SQL strings into the implementation class as literals. Any statement naming a column the table lacks only fails when it is prepared at runtime, and SQLite reports that the column does not exist.

This matters most in thread paging. The before/after checks decide whether there is more history to fetch around an anchor message. If they throw, the thread can't load older pages. The dirty-row check feeds the same kind of decision, so it probably sits on the same path.

The fix is to point every affected query at the current column names. The Kotlin `@Query` annotations in `MessageDao` and the Java strings in `MessageDao_Impl` must say the same thing, or the two drift apart again. I'll also update the KDoc on those DAO methods so the comments name the real columns. I'm not touching the entity, because renaming the columns back would need a migration and would disturb everything already written under the new names.

I'm deliberately leaving every compared value as it is:

- `= 1` in `getMessagesNotFromPolling`
- `= 0` in the two anchor checks and in the update's `SET`
- `= 0` on `hasChildren`

That is only correct if the renamed columns store what the old names described. A column called `fromPolling` that holds a "not from polling" flag would read oddly. If instead `fromPolling = 1` means the row did come from polling, these filters now select the opposite rows from what the method names promise. I need to check the entity and the code that writes the flag before settling this. If the meaning flipped with the name, the compared values have to flip too, rather than keeping a mismatch that reads as intentional.

A few edge cases need care:

- **Anchor id missing.** The anchor queries select `createdAt` through a subquery on `id`. If that id is unknown, the comparison is against NULL and matches nothing. That stays as it is.
- **Feedback update scope.** The update uses a case-insensitive `LIKE` across all conversations and returns the number of changed rows, so a caller relying on that count should see the same figure once the column resolves.
- **Other callers.** Other DAOs, raw queries and migrations may still use the old names. I'll search the project for `isNotFromPolling` and `hasAChild` so nothing else fails later.
- **Picker fragment.** A recipient picker fragment is moving to a different builder API alongside this work. That is separate from the column rename.

For a test, I want a conversation with more messages than one page: fifty messages from the same sender, spaced a minute apart. The test opens that thread from the messages tab and waits for the newest message. It then waits for the oldest one, two pages back, and asserts that the list adapter holds all fifty rows. That pins down the paging path end to end. It would fail with the old column names, since the before/after checks are probably exercised while loading back. A narrower DAO test running each of the five statements against a real database would catch the next naming drift more directly.